The adapter that renders time-slot rows is called TimeSlotsAdapter3. The numbered name says nothing about its job, and it is easy to confuse with TimeSlotsAdapter and TimeSlotsAdapter2. Please give it a name that describes it, so that the holders and callbacks that use its nested TimeSlotsListener and TimeSlotViewHolder types read clearly, with no change in behaviour.

TimeSlotsAdapter3 declares the nested TimeSlotsListener interface and the TimeSlotViewHolder base class. Many types depend on those nested types: the Java holders in the holder package, such as CardSlotHolder, LinearSlotHolder and SlotListHolder, the SlotGroupCallbacks class, the Kotlin holders in holder2, and TimeSlotsAdapter2. TimeSlotsAdapter2 takes the listener as a constructor parameter and also casts holder.listener to it. I am renaming the class to TimeSlotRowsAdapter, which says that it maps TimeSlots variants to row view types. Renaming only the class, rather than pulling the nested types out to top level, keeps every reference a simple qualifier change. It also leaves the structure alone.

In CardSlotHolder, only the import and the constructor parameter type change. The cast to CheckableMaterialCardView stays as it is. Every other reference across the project also has to be updated, including the cast in TimeSlotsAdapter2. A compiling build is the main check. Existing UI or adapter tests should still pass unchanged, because behaviour does not change.